The activity hosting the NorbeVik map fragment still drives it through calls that no longer match the reworked fragment. Launch extras should reach the fragment as its normal arguments, and the activity's pause and resume should reach the fragment's own pause and resume hooks. That way the back handler goes away while paused and returns on resume.

Today the activity hands its intent extras over through setIntentExtras, calls pause() on the fragment before its own super.onPause, and calls onBackPressedNavigation() in onResume. The fragment now reads arguments directly in onViewCreated, passing them to indoorFragmentHelper.initIndoorMap and pulling navParkingLocation from them. It also exposes onFragmentPause as a plain public function whose comment says onFragmentResume installs the back handler again. So I set arguments = intent.extras inside the apply block, before the transaction adds the fragment, which is when arguments can still be set. A null extras bundle just leaves arguments null, and the fragment's arguments?.let already tolerates that.

For pause I keep the existing order, fragment first and then the activity's super.onPause inside run, where super still means the activity. Resume now calls onFragmentResume after super.onResume. Whether setIntentExtras, pause and onBackPressedNavigation have other callers still needs a look. A test should check that the extras show up as the fragment's arguments, and that the back handler is removed on pause and comes back on resume.